The potion-effect procedures wrap plain integer literals in redundant (int) casts when building a PotionEffect, e.g. (int) 2000 and (int) 49. This is noise that makes the durations and amplifiers harder to read. Clean it up across these procedures without changing any effect's type, duration or level.

In this procedure, the entity gets two effects when it is an EntityLivingBase: MobEffects.field_180152_w for 2000 ticks and MobEffects.field_76432_h for 100 ticks, both at amplifier 49. Each argument is written as (int) 2000, (int) 100, (int) 49. The literals are already int, so the casts do nothing and only clutter the call. The same pattern shows up in the Anubis, Mummy and RA armor tick procedures, and probably in other procedures that still need a look. I'm dropping the casts instead of pulling the numbers out into named constants. That keeps the generated-looking procedure shape that every one of these files shares.

The values themselves don't change. The comment above the calls explains 100 ticks and amplifier 49, and it stays accurate. The cast looks odd only because it sits on a constant. If a duration ever came from a double dependency, a cast there would still be needed. Any remaining (int) in other procedures should be checked for that before I remove it. Behavior should be unchanged, so a test only needs to pin that each PotionEffect still has the same potion, duration and amplifier.